The helper methods in the crop-selling test spell out the fully qualified android.app.Activity type in their parameters. This is noisy and inconsistent with how other Android types in the file are imported. The wanted outcome is a cleaner, more readable test with identical behaviour.

In SellCropTest, the static helpers text, type and select each take a screen parameter typed as android.app.Activity, written out in full. Every other Android class the file uses, such as Looper, EditText, Spinner and TextView, is brought in with a normal import. The fully qualified name makes the signatures longer and harder to scan, and it breaks the file's own convention. Nothing about the helpers' logic is wrong.

I will add an import for android.app.Activity next to the other android imports and shorten the three parameter types to Activity. This is purely cosmetic, so the method bodies stay as they are. I still need to check that the file has no other class named Activity that the new import would clash with. No new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm behaviour is the same.